The login test still expects a successful login to open `CameraNewActivity`. The camera screen class has been renamed to `CameraActivity`, so the test no longer compiles or matches the app. Update it so it again checks that login leads to the camera screen.

LoginTest imports `nl.valraro.wmtlive.ui.camera.CameraNewActivity`. After a successful login it waits for the next started activity from the application shadow. It then asserts that the component class name equals `CameraNewActivity`'s name. The camera activity is now `CameraActivity` in the same package, so the import breaks and the expected class name is stale. I assume the rename already landed elsewhere, since nothing else changes here. It is worth checking that no other test or manifest entry still refers to the old name.

The fix is to change the import and the class reference in the assertion to `CameraActivity`. Comparing against `CameraActivity.class.getName()` rather than a string literal means a future rename breaks compilation instead of passing silently. The rest of the test stays the same: the expected server calls `GetServerInfo` then `GetAuthToken`, the stored auth token containing `"success":true`, and the login activity finishing.